On the login screen, two image views in the binding are wired to each other's views. Code that changes or listens to one icon acts on the other. Each binding field should point at the view it is named for, so the login screen's icons show and respond correctly.

The private LoginBinding constructor takes the views mapped once into the bindings array and passes them to the SearchBarBinding2 super constructor in the order the parameters are declared. Two of those parameters are ImageView slots: one comes just before the ConstraintLayout from bindings[1], the other just after it. Today the first gets bindings[17] and the second gets bindings[18]. Going by the parameter order, those two indices are probably reversed. Every other argument looks right, so the fix is to swap the two indices in the call.

I leave the lookup itself alone. The comment says every constructor argument comes from the same lookup, so changing the index table would move other views as well. The tag resets on mSearchEdit, mContentLayout and the root stay as they are. Before swapping, I still need to check which layout ids sit at indices 17 and 18 against the SearchBarBinding2 parameter names. A test should inflate the login binding and assert that each of the two ImageView fields holds the view with its expected id.